The base row writer is still typed against the old DataSession session abstraction. RecordSaver already passes a CacheRequest into its constructor, so these two types are out of step. The writer should hold its session as a CacheRequest and expose it as one through getModel.

Today AbstractRowWriter keeps a protected final DataSession field named session. It takes a DataSession in its constructor and returns one from the overridden getModel. Subclasses are moving to the cache-based types: RecordSaver stores a CacheStorageEngine and accepts a CacheRequest, which it hands straight to super and also calls getOwnerInfo on. BatchRowWriter now takes CacheStorageEngine and CacheRequest. The fix is to retype the field, the constructor parameter and getModel's return as CacheRequest. I prefer that to adding a conversion or keeping both types, because the writer only stores and returns the session, so a retype is the smallest consistent change.

getModel is an override, so the declaration it overrides, probably in ViewDataWriter, also has to return CacheRequest or a supertype of it. I still need to check that. Any other callers of getModel, or other subclasses that pass a DataSession, need updating as well. A test should build a RecordSaver with a CacheRequest and check that getModel returns that same instance.